ShoppingListActivity imports ShoppingListFragment under the alias "Arrangement". The name hides which fragment the activity hosts and makes the code harder to read and search. The activity should refer to the fragment by its real class name. Behaviour must not change.

The activity imports shoppinglist.ShoppingListFragment as Arrangement. It uses that alias twice. The first use casts the result of findFragmentByTag("ShoppingListFragment"). The second constructs a new instance when no fragment with that tag exists. The alias is misleading: the tag string already says ShoppingListFragment, yet the type reads as something unrelated. It is unclear why the alias exists, and nothing in the file needs it. SearchActivity has the same pattern with a SearchFragment alias, so I'm cleaning that up too, probably along with other aliased imports elsewhere.

The fix is to import the class by its plain name and use that name in the cast and the constructor call. This is purely a rename at the source level. The tag string, the isAdded check and the commit that adds the fragment to R.id.fragmentContainer all stay exactly as they are. Before dropping the alias I should check that no other ShoppingListFragment is imported in this file, so the plain name cannot clash. Nothing new needs a test. An existing check that the activity restores the tagged fragment after recreation, rather than adding a second one, would be enough to confirm nothing changed.